Several test classes for the app each repeat the same two chores by hand. One is opening the search dialog from the search icon, typing a keyword, optionally picking a date range, submitting, and taking the resulting list. The other is waiting for an article's web view to load and then reading its HTML. Some classes carry private copies of these steps and others inline them, with small differences between copies. The wanted outcome is one shared way to do both from the common test base. The tests should read as what they check rather than how the screen is driven, and a fix to the waiting logic should only have to be made once.

Right now the start-up and training test has its own private waitForPage. It finds the webview_popw_detail view and waits until the last loadDataWithBaseURL data contains a given phrase. Its two keyword-search tests each tap imagebut_search, grab ShadowDialog.getLatestDialog(), set keyWord_text, click search_button, idle, and read list(main). The home-news test and the exams/archives/rights test do the same thing inline or in their own private helpers. One of those private helpers is called page and returns the WebView, and another is a search that also waits for a first row. So the same steps exist in several slightly different shapes.

The cause is that the shared base class, AppTest, has helpers like tap, idle, list, next and waitFor, but nothing for these two recurring flows. I'll add both there. The first is search(activity, keyword, int... range). It taps the icon, fills the keyword, clicks any range buttons given such as oneYear_radioBut, submits, idles and returns the list. The second is page(activity). It waits on the web view and returns the loaded HTML as a String.

The design question for page is what to wait on. The old helpers waited for the expected phrase itself. That makes the helper depend on the assertion, and a wrong page just times out instead of failing with an assertion. Instead I'll wait until the loaded data no longer contains the "加载中" placeholder and then return it. Callers then use assertTrue(page(next(main)).contains(...)) and can check several substrings on one result, as the policy-document test in the home-news class does. The edge this depends on is that the article screen first loads a placeholder containing "加载中" and later replaces it. I should confirm that every screen that uses webview_popw_detail does that. If a screen's final content ever contained that word, the wait would never end, so that needs a look. It's also likely that getLastLoadDataWithBaseURL() is null before the first load, so the waitFor predicate may need to tolerate that or rely on waitFor retrying through exceptions. I'll check how waitFor handles it.

For search I deliberately don't wait for rows inside the helper. The rows callers expect differ: some call waitForRows(found, 1), some waitForText on a specific row, and the no-match test expects an empty result with the no-data image. So the exams test's former helper behaviour moves into explicit waitForRows calls at its call sites. There, the private page that returned a WebView gets renamed webView so it doesn't clash with the inherited page. It's still needed for getLastLoadedUrl checks.

In this file, the waitForPage helper and the dialog-driving code go away, along with the imports that become unused: Activity, Dialog, WebView, EditText, shadowOf and ShadowDialog. assertTrue gets imported. In the home-news test, the bare shadowOf(main.getMainLooper()).idle() after the first search becomes idle(), and the one-year search uses the range argument. The other test classes that change alongside probably need the same cleanup, so I'll grep for imagebut_search and webview_popw_detail across the tests.

No production code changes, so the checks are the existing tests themselves. They should pass with the same expectations: the paged lists, the counts of 15 and 4, the titles found by "补贴" and "育婴", and the article phrases. They should also fail clearly with an assertion, rather than time out, when the article text is wrong.